The shared ripple configurations in the theme package use lower camel case names such as rippleOrangeM2 and rippleRedM2. Other top-level theme values follow the PascalCase convention for Compose constants, so these stand out. Give them PascalCase names, RippleOrangeM2 and RippleRedM2, and keep every screen that uses them compiling with the same ripple behaviour.

In this balance screen, BalanceInfo wraps only the withdraw button in a CompositionLocalProvider that supplies rippleOrangeM2 as the LocalRippleConfiguration. The columns around it use clickableNoRipple. Elsewhere, several reward and article panels provide rippleRedM2 the same way. These values are probably top-level vals in com.lornera.app.v3.ui.theme, and their camel case names do not match the Compose convention for constants.

I am renaming the declarations rather than adding PascalCase aliases. Aliases would leave two names for the same value. This means every import and every use site has to move together: here the import and the provider argument, and in the other files their rippleRedM2 imports and providers. I still need to search the whole project for any remaining rippleOrangeM2 or rippleRedM2 references so nothing is left unresolved. Behaviour should not change, because each provider keeps its scope. There is nothing new to test; a successful compile plus a quick check that the withdraw button still shows the orange ripple is enough.